Cover images across the app's adapters and fragments are loaded through the older GlideUtils helper in the utils package. Image loading should go through the newer shared loader in the util package, keeping the same placeholder behaviour. That way there is one consistent entry point, and the old helper can eventually be retired.

In PrizeAdapter, the prize image is loaded with GlideUtils.displayImageView(context, prizeImg, item.getGiftImg(), R.drawable.default_cover). The same call pattern appears in many other adapters and in RewardRuleFragment. The target is ImageLoader in com.nornedex.app.util. Its loadImageWithPlaceholder takes the same four arguments: context, view, URL and placeholder resource. So each call site is a one-for-one swap plus an import change. I'll keep R.drawable.default_cover so a missing or failed image still shows the same fallback. Whether ImageLoader handles null URLs and failures exactly like GlideUtils still needs a look.

In this file only the image import changes. ConvertUtils and ToastUtils stay in the utils package. In other files, ImageUtils now comes from the util package, so I should confirm it exists there. I also need to find the remaining GlideUtils callers. A useful check is that a null gift image still shows the default cover in the prize list.